When a user opens a web app from the Apps tab or the toolbar menu, for example "View leads", the page loads without the integration's apps token being set on the server for the command that was opened. The page then cannot act for the user. The Back button also always leaves the screen, even when the page has its own in-app navigation it could go back through. The web app screen should register the command's token as the integration's apps token when it opens. Back should let the page handle it first and leave only when the page doesn't.

WebAppActivity currently hides the toolbar on request and loads its URL, and its Back behaviour is whatever WebActivity does. Nothing obtains the app's token. The intent probably already carries the integration id and the app command, since the Apps tab launches it from an integration entry. My plan is to read EXTRA_INTEGRATION_ID and EXTRA_APP_COMMAND in onCreate. When the id is present, I fire a getAuthTokenSecretKeyV2 event for that command, take tK and sK from the reply, and pass them on in a setAppsToken event. The server does the storing, so the client doesn't keep the token anywhere. When the id is empty, for instance for plain toolbar web apps that have no integration, I skip the whole call. If the reply isn't a JSONObject, I simply don't set anything.

For Back, I override onBackPressed so it first evaluates a small script. The script calls nativeWebBackNav if the page defines it and returns true, and otherwise returns false. If the callback's value isn't exactly "true", I fall through to super.onBackPressed. That keeps the old behaviour for pages that don't define the function, and also when the evaluation returns null.

The test in AppsJobTest follows "View leads (2)". It waits until the server records an apps token for the demo user and the leads integration, and checks that its cmdN is "/leads". Then it uses ShadowWebView to check that Back evaluated script mentioning nativeWebBackNav(). It feeds "true" to the callback and asserts the activity isn't finishing. It presses Back again, feeds "false", and asserts that the activity finishes. The test harness server needs an appsToken lookup for this, which still needs adding.